The shared two-user test base is too brittle for the new job tests. Picking an item from the latest dialog fails immediately if the dialog or its item has not appeared yet. Confirming a dialog only works for MaterialDialog-style dialogs, not for the app's own yes/no dialogs. Tests should wait for the item to appear and should be able to confirm either kind of dialog.

Right now `pick` grabs `ShadowDialog.getLatestDialog()` once, looks for a clickable view with the given text in its decor view, and throws an AssertionError listing the texts it found if there is none. When the dialog comes up a little later than the call, because of a server reply or a posted runnable, the test fails even though the app is fine. I'll poll with `host.waitUntil` under `TIMEOUT`, re-reading the latest dialog on each pass so a newer dialog is picked up. I keep the found view in a one-element array so the lambda can hand it back, then click it and step. The old failure message with the dialog's texts goes away. The wait's own label, "dialog item …", has to be enough when it times out.

`confirm` casts the latest dialog to MaterialDialog and presses POSITIVE. Some screens probably show a custom dialog with an `R.id.btn_yes` button, and the cast would throw on those. I'll check with instanceof and fall back to `findViewById(btn_yes)`. That drops the `android.app.Dialog` import, so I'll use the fully qualified name locally. Tests should cover picking an item that appears late and confirming both dialog kinds.